The activities call `showPleaseWait()` before kicking off their TaskScheduler requests. This includes the my-collection screen (favoriting and loading followed doctors and hospitals) and the consult list and add-consult screens. The waiting-dialog helper on the base activity should be called under one consistent, descriptive name across all screens, so the code reads clearly and there is a single way to show the loading indicator.

In this activity, each of callFavorDrApi, callFavorHospApi, getFavorDr and getFavorHosps calls showPleaseWait() first and then builds a TaskScheduler that invokes a method by its string name ("favorDr", "favorHosp", "getFavorDrsResp", "getFavorHospsResp"). The comment in callFavorDrApi says the result listener is expected to dismiss the dialog. The only thing I change here is the call: showPleaseWait() becomes showWaitingDialog(). The same substitution is needed in NXConsultListActivity.loadConsults and in NXAddConsultActivity's submitConsult and loadPatients. The helper presumably lives on NXBaseActivity, so its declaration needs the rename too. Every other caller of showPleaseWait has to be found and updated, otherwise the build breaks.

I leave the reflective method-name strings alone. TaskScheduler looks those methods up by name, so touching them alongside this rename would risk a runtime failure that the compiler cannot catch. The dismiss side still needs a look, to check it still pairs with the renamed show method. No behavior should change, so a test only needs to confirm that the waiting dialog still appears when each of these loads starts. Compiling the project is the main safeguard.